In MainActivityBootstrap, the Preferences instance comes from PreferencesStore's delegate but still carries an explicit cast to Preferences. Now that the delegate lookup is typed, the cast is redundant noise. It should go, so the code relies on the declared type rather than an unchecked runtime cast.

While wiring the main activity, the bootstrap reads a Preferences object through PreferencesStore.delegate.getValue(context, PreferencesStore.properties[0]). It casts the result to Preferences before passing it into the TaggedStore that backs the InterstitialManager. The cast was needed while getValue returned a general type. Other files in this change probably give the delegate a typed return, which makes the cast redundant and the kind of thing linters flag. I want the compiler to enforce the type, so a mismatch shows up at build time and not as a ClassCastException at startup.

Dropping the cast alone only compiles if getValue now really returns Preferences, so the delegate's declaration still needs a look. Nothing else in this method changes. The checkNotNull on context, the TaggedStore built with tag 6, and the interstitial wiring all stay the same. There is no new behaviour to test. A build plus a smoke test that the activity bootstraps and the interstitial helper gets its store is enough.